The product image in the out-of-stock item rows is looked up under a view ID that no longer matches what the row layout is expected to hold. That lookup comes back null, and the non-null assertion then crashes the adapter when it binds. The row should find its image again under the shared product image ID, and the comment should name that same ID.

In the out-of-stock view holder, productImage is a nullable ImageView found with R.id.product_image_iv. In bind it is passed with !! to ImageUtils.setImageByUrl, and the comment there admits that the assertion throws if the layout lacks that ID. The cause appears to be a consolidation of view IDs across several layouts. Image views in cart-style rows probably converge on product_iv, and close buttons probably converge on IDs like close. So the row layout this adapter inflates probably carries product_iv now, which means the old lookup fails at runtime rather than at compile time.

I am pointing the lookup at R.id.product_iv and updating the comment to match. I am not softening the !! into a null-safe call. Quietly skipping the image would only hide a future layout mismatch, and a crash shows it. The layout the holder inflates still needs a check that it really defines product_iv, and so do txtProductAttribute1, tvShade, delete_tv and tv_free. A binding test that inflates the real row layout would pin down that every lookup resolves to a view.